The map route screen has several local variables and fields that are set to a placeholder value and then immediately overwritten on the next line. This happens for the primary and link keys read from the intent extras, the last-known location, the medical contact cursor, and the connection input stream. These dead assignments clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In `onCreate`, `primaryKey` and `userKey` are set to -1 and then immediately replaced by `bundle.getLong("PrimaryKey")` and `bundle.getLong("LinkKey")`. Nothing reads them in between, so the -1 stores are dead. In the same spirit, `loc` is declared as null and then assigned the GPS provider's last known location. `cursor` is declared as null and then assigned from `Database.GetMedicalContact(primaryKey)`. `is` is declared bare and then assigned from `getConnection(url)`. Each of these can become a single initializing declaration. The later null checks (the fallback from `loc` to the network provider, `cursor != null`, `is != null`) stay exactly as they are.

One edge case I keep in mind: `getLong` already returns 0 for a missing key, so the -1 never survived anyway. Dropping it does not change what a missing extra yields, but it does mean -1 is not the "unset" value here. A null bundle would still throw just as before. I keep `loc` mutable because the network fallback reassigns it. This is a pure refactor with the same control flow, so existing tests of the map route (if there are any) should pass unchanged. A quick check is still worthwhile that the route loads with valid extras and that the GPS→network fallback still works.